Sharing a post from the community post detail screen to QQ or WeChat has no test behind it. The engine's plugin registrant registers our community plugin but not the WeChat and QQ share plugins, so a share picked from the share popup probably never reaches either app. I want the post detail share flow to work end to end. Open a post, tap share, pick QQ or WeChat, and confirm. The post's share link, fetched from the backend, should then go to the chosen app. WeChat should get a chat share with the link, not a timeline share. A test should guard this.

The post detail tests stub backend calls through `Dart.record("yyt_common_plugin")` and open `PostDetailActivity` with a `tzId`. The existing test returns the post JSON for `/sys/AppPosts/info/p1/61428` inline, inside its `when` block. The screen has a share entry, `layout_share`. Tapping it opens a popup with QQ and WeChat choices (`ll_share_qq`, `ll_share_wx`) and a confirm button (`btn_share`). These ids live under `R.IdResources`, and the reason for that naming is unclear to me, so I will use the ids as they are. The share link comes from a backend call whose URL ends in `/gettzqshareqrurl`.

The likely reason sharing goes nowhere is that `GeneratedPluginRegistrant` adds the community plugin but not the share plugins. Nothing registers `com.jarvan.fluwx.FluwxPlugin` or `io.github.v7lin.tencent_kit.TencentKitPlugin`, so nothing on the engine answers the share calls. I will register both in the same try/catch, log-on-failure style as the existing entries. That way a plugin that fails to load cannot stop the rest from registering. The build dependencies for those two plugins probably need a look as well.

For the test I want to drive the real UI and then check the Intents that leave the app. I could stub the fluwx and tencent_kit method channels and only assert on the arguments sent. That would not catch a missing registration or a wrong payload shape, which is exactly what this work is about. So I will let the plugins run and read `shadowOf(app).nextStartedActivity`. I also move the post JSON into a shared `post` value, so the existing test and the new one return the same fixture and don't duplicate that long string.

The edge cases shape the setup. Both share SDKs probably check whether the target app is installed, so I install `com.tencent.mobileqq` and `com.tencent.mm` through the shadow package manager. fluwx has to be told the app id before it will send anything, so the test calls `registerApp` on `com.jarvan/fluwx` first. Each share reopens the popup through `layout_share`, because the popup probably closes after confirming. I get the popup with `ShadowDialog.getLatestDialog()` and search its decor view, since those ids are not in the activity's own view tree. I idle the main looper after opening the popup and again after confirming, so the backend reply and the plugin work can finish. `nextStartedActivity` consumes the Intent it returns, so the QQ Intent cannot leak into the WeChat check.

The test should pin down what the user would see in each app. For QQ, the Intent's package must be `com.tencent.mobileqq`. Its `EXTRA_TEXT` must be exactly "创建人：Ann http://localhost/share/p1", which ties the author name from the post to the share link from the backend. For WeChat, the Intent's component package must be `com.tencent.mm`. I rebuild a `SendMessageToWX.Req` from the extras with `fromBundle`. Its media object must be a `WXWebpageObject` whose `webpageUrl` is the share link, and its scene must be `WXSceneSession`, so a timeline share counts as a failure.

The existing post detail tests should keep passing unchanged. The only change they see is that the info stub returns the shared fixture instead of the inline string, and the content is the same.